In the messages list on the personal page, each row's 删除 button is currently just clicked in the test, and nothing checks that it is hidden until the row is swiped. The wanted behaviour is that a closed row shows no delete button, a left swipe reveals it, and tapping it removes the message from both the list and the server. Without this, an unintended delete stays invisible.

Right now MeTest finds the "系统通知1" row in the xrc_message list and calls performClick on btn_remove_delete directly. That works even if the button is always on screen or never reachable, so the swipe-to-reveal behaviour users depend on goes unchecked. What I want to pin down is that the row starts closed, opens on a leftward drag, and only then offers the delete. I use getGlobalVisibleRect as the visibility check because a swipe menu usually keeps the button attached but clipped or scrolled out of view. isShown or a visibility flag would probably still report true for it, so they would not catch a button stuck on screen.

For the gesture I build MotionEvents by hand and dispatch them to the row itself: a DOWN at x=300, five MOVEs stepping 40 px left at 20 ms apart, then an UP, all at y=20. That is a 240 px drag, which should be well past any touch slop or open threshold, and dispatching straight to the row avoids needing the list to route the touch. After settle, the button should be visible. I then click it and assert that the row has left the shown list. After that come the existing checks: four messages remain on the server, "系统通知1" is absent from the server data, and the "消息删除成功！" toast appears.